After a discard times out, the timer thread calls back into the game fragment, and the hand, table and action buttons are redrawn off the UI thread. Views get touched from the wrong thread and the screen can be left stale or half laid out. Those refreshes should run on the main thread.

Right now refreshDiscardView calls clearSelection and refreshTable directly. finishDiscardView calls updateActionButtons directly. Both are invoked by the discard timer, which runs on its own thread, so the view updates happen off the main thread. That probably explains why the drag test has to measure and lay out the root view by hand after a discard: the window's traversal never settles normally. The fix is to post each body to a Handler on Looper.getMainLooper(). I'm posting inside the fragment rather than at the timer's call sites so that any caller is covered. Posting also keeps the timer thread from blocking on UI work.

Because the work is now posted, the updates run later than the call. The order between the two posts is kept, since refresh is posted before finish on the same looper. The drag test should drop its manual measure and layout and instead idle the main looper briefly, so it checks that the next frame lays out the card's ghost before the card is dropped on the open card.